Exception and message logging across the app goes through `com.orhanobut.logger.f`, a class name that is unclear and says nothing about what it does. Every call site should use the logger's readable `Logger` entry point instead, so catch blocks are easier to read and search.

Today, in MainSearchResultActivity, the catch for JSONException around building the click-tracking payload calls `f.a(e)` through an import of `com.orhanobut.logger.f`. The same pattern shows up in many other classes: some import `f`, others write the fully qualified `com.orhanobut.logger.f.a(...)`. The opaque name hides intent, and it scatters one concept under a cryptic identifier. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.a(e)`. Behaviour should not change: the JSONException is still logged, and `EventFacade.trackClick` still runs afterwards with whatever fields were already put.

This is a project-wide rename, so every caller has to move at once. That covers both the imported short form and the fully qualified form. One of them, in TickerList, uses the two-string overload of `a`. I still need to confirm that `Logger` exposes `a` overloads matching each existing call signature. A compile of the whole project is the real test. Beyond that, a check that the search click tracking still fires when the payload hits a JSONException would pin down that behaviour is unchanged.